On the real-time data screen, two things go wrong. The periodic value refresh keeps firing after the screen stops auto-refreshing, so pending updates still run. Also, when a saved variable fails to load, the remaining variables land in the wrong display boxes. Picking a variable for an empty box then misbehaves or crashes. Refresh should stop cleanly, and each variable should show in the box it belongs to.

When the screen stops, the code only sets mAutoRefreshEnabled to false. A Runnable already posted to mRefreshHandler still runs, and scheduleNextRefresh posts again without checking the flag, so the refresh loop can keep going. I will clear the handler's callbacks and messages at that point. I will also make scheduleNextRefresh return early when auto-refresh is off, so that no path re-arms the loop. Just clearing callbacks is not enough, because a refresh already in flight could schedule another one. A test should confirm that nothing runs on the handler after the stop.

In the preference loading loop, updateVar(i, varInfo) uses the preference index. If getFromLogFieldIndex throws for one entry, that entry is skipped, and the boxes stop lining up with mVisibleVars. Using mVisibleVars.size() - 1 keeps them compact. Once they are compact, a box index from the selection dialog can be at or past mVisibleVars.size(). Then updateVar and mVarsBuffer[boxIndex] would point at a slot that has no backing var. In that case I will append the chosen var and use the new last index, so the lists stay packed. I need to check that mVarsBuffer is sized for the highest index that can occur there. A test should load preferences with one invalid entry, then assign an empty box, and check the mapping.